The vehicle entity contract declares every accessor as nullable, including the title, image, catalog, brand, current modification, modification list and common attributes. The implementations never return null, yet callers still write null checks. The contract should promise non-null values as plain Kotlin properties, so call sites read naturally.

Today `EVehicle` exposes `getTitle()`, `getImage()`, `getCatalog()`, `getBrand()`, `getModification()`, `getModifications()` and `getCommon()` as functions with nullable return types. `getModifications()` and `getCommon()` even allow null list elements. The `Vehicle` class already falls back to `""` for missing DTO strings. Its `getModification()` falls back to the first cached modification and then to an empty `VehicleModification`. Both lists are built from the DTO and cached, so none of them is ever null. I am turning these accessors into non-null `val` properties with non-null element types. `setModification` and `formattedVehicleName()` stay functions.

In `Vehicle`, the private backing fields named `modification` and `modifications` would clash with the new properties. I am renaming them to `chosenModification` and `modificationsCache`, and I am applying the same treatment to `EVehicleModification` and `VehicleModification`. Callers that use the old getter forms probably need a look. Tests should pin down the fallback order for `modification`, the empty-string defaults when DTO fields are null, and the fact that `modifications` is read from the DTO only once when the DTO supplies a non-empty list.